The Friday discount plans screen has no test coverage for what happens when the user taps close. It should ask on an exit sheet: a top image, a header on a styled background, subtext, a Continue button and an Exit button, with none of them overlapping. Continue should dismiss the sheet and keep the offer open. Exit should dismiss the sheet and leave the screen. A regression test should pin this behaviour down.

In PremiumScreensTest, nearby tests launch premium and discount screens under Robolectric, call idle(), and use assertShowApart to check that key views render without overlapping. Nothing covers the close flow of DiscountFridayPlansActivity, so a broken layout or a button wired to the wrong action could ship without notice. I plan one test that builds the activity and clicks R.id.btn_close. It then takes the dialog from ShadowDialog.getLatestDialog(). I am assuming the sheet is a Dialog subclass, probably a bottom sheet, so that path sees it. That still needs a look.

Each button needs a fresh activity, because Continue dismisses the sheet. A small local helper returns the activity and its sheet so I can run it twice. On the first sheet I check that the header's parent has a background, which is the styled panel. I check that topImgExitOffer, headerTextExitDialog, subTextExitDialog, btnContinueDialog and btnExitDialog show apart. Tapping Continue must leave the sheet not showing and the activity not finishing. On the second instance, tapping Exit must also close the sheet and must leave the activity finishing. I only need to add the assertNotNull import. No production code changes, assuming these view IDs already exist in the layout.